This fragment imports R classes from several separate resource packages (accessibility, common, fonts, payments) that are being consolidated into one app-wide R class. It needs to resolve its resources through the single consolidated R, so it keeps compiling as the other modules make the same move.

Today the file pulls R from four places: `app.accessibility.R` as AccessibilityR, `app.common.R` as CommonR, `app.fonts.R` as FontsR, and `app.payments.R` as the unaliased R. With resources folded into one namespace, those packages stop being the right source. Every import should point at `no.mivarex.minbank.R`, the same target the other screens and fragments are switching to.

I keep the aliases rather than rewriting every `AccessibilityR.`, `CommonR.` or `FontsR.` reference in the body. Each alias now names the same class, and Kotlin accepts several aliases of one class. That keeps the change to the import block and leaves the call sites untouched. The risk is a clash: two former modules may have defined the same resource name, and after merging they would collapse into one ID. That needs a look. A build that compiles and shows resources correctly on this screen is the main check.